When a pinch zoom pushes past the display scale range, the zoom stops at the limit but the viewport origin is still computed as if the full, unclamped gesture scale applied. The visible content then jumps sideways. Content under the pinch should stay anchored at the clamped scale, and this should hold in every box manager.

In DraftBoxManager.toBoxManagerViewArgs I clamp currentDisplayScale() times deltaScale into displayScaleRange and use that clamped value for newScale. The viewport's top-left point, though, is then mapped through viewportDeltaMatrix, which still carries the raw gesture scale. Whenever the clamp kicks in, the origin ends up at a scale the cells never get, so the position and the scale disagree. The cleanest fix is to pre-scale the delta matrix by the ratio of the clamped display scale to the unclamped one before mapping the point. That keeps the gesture's translation and only corrects the scale part. It is also a no-op (ratio 1) when nothing is clamped. Rebuilding the matrix from scratch would mean re-deriving the pivot logic.

The same flaw is probably present in HBoxContinuousManager, HDualBoxManager and SinglePageBoxManager. They should get the same adjustment, and their docs should say the origin uses the clamped scale. A test should pinch well past the maximum and assert both the clamped display scale and that the viewport left edge keeps the same content at the view's edge.